The domain Trainer model names its fields differently from TrainerEntity: id, topic, topicId, classId, accessId, dateUpdate and topicsList. This makes the mapping and the code that reads trainers confusing. Trainer's fields should carry the same names as the entity's, so each value reads the same in both layers.

Today TrainerEntityToModelMapper.transform copies seven TrainerEntity fields into a Trainer under different names. uuid goes to id, name to topic, number to topicId, classNumber to classId, access to accessId, dateUpdated to dateUpdate, and topics to topicsList. A comment has to explain the renaming. Calling name "topic" and number "topicId" is misleading, because the trainer also carries a real topics list. Once the Trainer model takes the entity's names, the mapper becomes a straight field-for-field copy: uuid, name, number, classNumber, access, dateUpdated, topics. The comment can shrink to the note that subject, topics and statistics pass through unchanged.

The values and types stay exactly as they are. Only the names change, so every reader of the old Trainer properties has to be updated. That probably includes presenters, adapters and other mappers. They still need a look. A mapping test should check that every entity field, including dateUpdated and topics, lands in the property of the same name.